Several spots in the app class that store the export file type, both in the saved instance state and in the "pref" shared preferences, carry explicit int casts the compiler does not need. They add noise and draw IDE warnings. The same cleanup is under way in the main activity. I want the redundant casts gone, with exactly the same values stored under the same keys.

`saveFileType` looks like a byte. `saveExportFlag` takes a `byte flag` and passes it to `setSaveFileType`, and every place that writes it calls `putInt` with an explicit `(int)` cast. There are three such places: the "byteSaveFileFormat" entry in the saved instance state, the "SaveFileType" entry written with the format strings, and the one written in `saveExportFlag`. Java already widens a byte to int on its own when it is passed to an int parameter, so the cast changes nothing. It only clutters the code and triggers "redundant cast" inspections. The main activity is getting the same treatment: needless `Integer.valueOf`/`Long.valueOf` boxing in `String.format` calls, and casts on `getParcelable` results.

I am only dropping the casts. I am not changing the field to an int, because that would ripple into its setter, its getter, the Parcelable code and whatever reads it back as a byte, all of which would need a look. Widening at the call sign-extends exactly as the cast did, so a negative byte still stores the same int. The keys, the separate `commit()` calls and the shared-preferences mode all stay as they are. A test should pin down that after `saveExportFlag` with a few values, including a negative one if the type allows it, "SaveFileType" reads back the same int as before. It should also check that the instance-state bundle holds the same "byteSaveFileFormat" value.